The debug screen is hard to read and maintain. It reaches straight into fields of its debug items. It calls the status-bar library through one-letter members whose meaning is unclear. It also relies on shared listener classes that pick their behaviour from an integer code. The screen should read plainly: the back button closes the screen, tapping an item runs that item's action if it has one, and the system bars are made transparent. Behaviour must not change. This matters because other screens are being moved to the library's named API too, and this screen should match them.

Right now `DebugActivity.onCreate` builds one `DebugItemView` per item from the view model. It reads `type`, `title`, `titleColor`, `subTitle`, `isChecked` and `onCheckedChangeListener` as bare fields on `DebugViewModel.DebugItem`. The back button gets a `BackButtonClickListener(this, 3)` and each item view gets an `ItemClickListener(debugItem, 1)`. Both are general-purpose classes that branch on an integer to decide what to do. A reader has to open those classes to learn that a tap probably means "finish the activity" or "run the item's action". The ImmersionBar setup calls `r`, `p()`, `h()` and `f()`, and those names say nothing.

I want each call to say what it does where it is made. The item properties should go through their accessors, `getType()`, `getTitle()`, `getTitleColor()`, `getSubTitle()`, `isChecked()` and `getOnCheckedChangeListener()`, rather than bare fields. The two listeners become lambdas. The back button calls `finish()`. The item click fetches `getAction()` and invokes it only when it is non-null. The bar setup becomes `getBarParams()`, `transparentStatusBar()`, `transparentNavigationBar()` and `init()`. This is the same named API the authorization screen is switching to with `with(...)`, `statusBarColor` and `titleBar(...).init()`. I could keep the shared listener classes and just name the codes. But the lambdas are shorter and need no lookup, and once this screen stops using those classes I can drop the two imports.

Before I swap anything I need to confirm the mappings. Code 3 of the back listener should really be a plain finish, and code 1 of the item listener should really invoke the item's action and nothing more. If either does extra work, the lambda has to keep it. The same goes for the four ImmersionBar members: each one-letter call has to match its named method, or the bars end up styled differently. I also need to check that `Function0` is imported, since the new click lambda uses it. Other users of `BackButtonClickListener` and `ItemClickListener` may still exist elsewhere, so I will not delete those classes here.

The edge cases stay as they are. An item with no action still does nothing when tapped, but only if the old listener also ignored a null action, which I need to verify. A null `titleColor` still keeps the layout colour, and a null subtitle leaves the subtitle view alone. `setChecked` still runs before the checked-change listener is attached, so the initial state does not fire the callback. An empty item list still leaves the container empty. The status-bar and navigation-bar padding that follows is untouched.

A test should cover these points. Pressing back finishes the activity. Tapping an item with an action invokes it exactly once, and tapping one without an action does not crash. A SWITCHER item shows its switch in its initial checked state without firing the listener, and the title colour applies only when one is given.